The home module's views and adapters call their image helper through the class name ImageUtils2. The helper is meant to be known simply as ImageUtils. Every caller needs to reference it by that name so the module stays consistent and compiles once the old name is gone.

In UnLoginHomeView, initViews imports ImageUtils2 and calls ImageUtils2.setBackgroundRes to set the unlogin background on the LinearLayout cast of root_unlogin. The same old name appears in HomeView, ZXSLauncherHomeView, SpecialSubjectFragment, GuideLessonAdapter, ExceptionalSituationPromptView, FrameAnimations and TaskLockView. Together these use setBackgroundRes, setBackground, setImageResource, displayImage, loadBitmap and loadImage. The helper class is being renamed to ImageUtils, so each import and call site has to switch to it. A compatibility alias or a leftover ImageUtils2 would keep two names alive for the same thing, so a clean rename of every reference is simpler.

Behavior should not change. I keep the same methods, arguments and drawables, including the existing LinearLayout cast, which still throws if root_unlogin is some other type. I still need to confirm that ImageUtils exposes every one of those methods with matching signatures, and to search for any remaining ImageUtils2 references in files I haven't touched. The real check is that the module compiles and the backgrounds and images still render as before.